The equality checks in the Zhuishu update model classes rely on a helper imported as `c.e.b.i`, called as `i.a(...)`. Its name says nothing about what it does, and it is unclear whether it resolves reliably. The checks should use the Kotlin runtime's standard null-safe equality helper instead, so they are readable and build against a known dependency. Equality behaviour must not change.

`ZhuishuMonkeyBestReviewItem.equals` compares `id`, `title`, `content`, `author` and `helpful` through `i.a`, and compares the primitive `rating` with `==`. Any single mismatch returns false. `i.a` is probably a null-safe equals, but its name does not show that. The readable, well-known equivalent is `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, null against non-null as unequal, and otherwise defers to `equals`. I will swap the import and each call one for one. The `rating` comparison and the order of the checks stay as they are.

I prefer this to hand-writing `Objects.equals` or explicit null checks. It keeps every class in the package on the same helper, and the sibling response and reply classes (`ZhuishuMonkeyMixtocResponse`, `ZhuishuMonkeyReviewCommentsReplyTo`, `ZhuishuMonkeyFuzzySearchResponse` and others) get the same substitution. The remaining classes still need a look for leftover `i.a` uses or `c.e.b.i` imports. A test should cover null against null, null against value, and a difference only in the nested `author` or `helpful` object, checking that `equals` gives the same results as before.